The test host helper can only be used by tests in its own package, so board-rule tests in the view package cannot write or read the "jewels" save, build boards from base-36 rows, or let sounds open. Its fake sounds also last only a short time, and looping sounds misbehave once tests run longer. Its wait-for-condition loop should give the game's real-time threads real wall-clock time instead of relying on the emulated clock. The helpers should be usable from any test package, and sounds should hold up through long runs.

The helper is a package-private final class. Its static methods sounds, readFile, writeBoard, readBoard and board have no access modifier, so a test in the view package cannot call them. The new board-rules test there plays boards that go in through the "jewels" save, so I am making the class and those five methods public. I am not moving the test into the root package, because it needs the inner JewelsThread and the view package is where it fits. The private constructor stays, and so does writeFile, which other code probably doesn't need.

sounds() currently gives every MediaPlayer a 100 ms duration. With a looping track, the host brings the end round twice as often on each loop, so a short clip soon fires completions almost constantly. A ten-minute duration, 600000 ms, pushes that far past any test's length. I am writing this reason in the javadoc so nobody shortens it again.

The waiting loop checks System.currentTimeMillis() against a deadline, which is wall-clock time, because the game's own threads run in real time. Between checks it calls SystemClock.sleep(20). Under Robolectric that probably advances the emulated clock and does not really pause, so the loop spins without giving those threads time to act. I am switching to Thread.sleep(20). An interrupt gets rethrown as an AssertionError so that an interrupted wait fails loudly and is not swallowed. The 20 ms step and the timeout logic stay as they are. For tests, the menu and map tests call Host.sounds() in setUp, and the menu test checks that the music plays and stops. The board test should show that a board written with writeBoard comes back through readBoard after the game saves.